The nearby/feed tests that open the dynamic tab from the main screen break on a fresh app state, because a first-run guide appears over the tabs. These tests should start as a returning user who has already seen the guide, so tapping the tab reaches the feed.

Right now openFeedTab starts MainActivity through Screens.start(), taps mRbDynamic, and idles the main looper, then expects to find the DynamicFragment. In a clean test environment the stored preferences are empty, so the app probably treats the session as a first run. It then shows its guide over the tabs, which likely swallows the tap or keeps the fragment from coming up. The guide is keyed on the "guide_app" preference, and the tests never touch that key.

I'd rather seed the preference than dismiss the overlay through the UI. It describes the state we actually want, a user who saw the guide in an earlier session, and it keeps the helper independent of how the guide looks. The write has to happen before Screens.start(), since the activity probably reads the flag during creation. I need to check that false is the value meaning "already shown" under the app's PrefHelper semantics. The test should assert that tapping the dynamic tab yields the feed fragment once the guide was seen in an earlier session.